In the record list screen, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's records never show up. A failed page request should be retried on the next load-more, so users see the full record history without gaps.

Today getMyRecord reads the shared page field when it builds the request and again in the success callback to decide whether to clear dataBeanList. The increment probably happens in the load-more handler before the call. onErrorResult only finishes the refresh and load-more animations on manapbSmart, so the counter stays on the failed page and the next load-more skips it. Reading page inside the callback is also fragile: if a refresh resets page to 1 while an older request is still in flight, the older response is judged against the new value.

I'll capture the page in a final local, requestPage, and use it for the request parameter and the clear-on-first-page check. On error I step page back, but only when requestPage is greater than 1 and page still equals requestPage. That way a failed first page never drives the counter to 0, and a counter that has since moved, for example reset by a refresh, is left alone. A test should pin down three cases: a failed page 2 makes the next load-more request page 2 again, a failed page 1 keeps page at 1, and a success still appends to the list, or clears it first when the request was for page 1.